Every Robolectric test class repeats the same five-step teardown in its @After method: closing the app, clearing preferences, resetting user settings, clearing launch arguments and resetting the stub server. Any new step has to be copied into each class, so one missed copy lets state leak into the next test. There should be one shared sign-out that every test uses.

In LogoutTest, and in the sibling tests such as VirtualNetworkTest, ServersListTest, BalanceTest and the settings tests, signOut() spells out the whole teardown inline. It calls AppHost.closeAll(), clears the ConfigurationService shared preferences, calls UserSettingsService.getInstance().resetSettings(), clears MainZangiActivity.getArguments() and calls StubServer.reset(). I'll move that sequence into a static signOut() on AppHost, since AppHost already owns closeAll() and the other app-lifecycle helpers. Each test's @After then makes the one call. Tests with their own extra cleanup keep it after the shared call: BalanceTest still clears test purchases, and MyAccountTest still resets the cached profile and deletes the picture files.

In LogoutTest I drop the UserSettingsService and StubServer imports. The config field stays because the class still imports ConfigurationService, which it probably uses in test bodies. In classes where the field only served teardown, I remove it along with its import. The order of the steps must stay exactly as it is now, with closeAll() first. The check is that the existing tests still pass when run together in one JVM, with no settings, launch arguments or stub accounts leaking from one test into the next.